HiltFragment, the base that field-injects WatchAdsDialog, extends a dialog-fragment superclass known only by the unclear name w_2. That name tells readers nothing about what the class is. The superclass should be named for what it is, so the base class and its dialog role read clearly.

Today HiltFragment extends androidx.fragment.app.w_2 and implements GeneratedComponentManagerHolder. It holds contextFixed, contextWrapper and componentManager for injection. Its doc comment says inject() casts this to WatchAdsDialog, so the class is meant to back a dialog. The superclass name w_2 is unclear, though, and the dialog nature is only implied. The type is probably androidx's DialogFragment. I want HiltFragment to extend DialogFragment by name and import it from androidx.fragment.app. This makes the rename a renaming and not a new base class.

One option is a local alias or wrapper type, but that just hides the same unclear name behind another layer. The rename has to happen everywhere that names w_2. ProgressCountdownTimer's host field becomes DialogFragment, and other users still need a look. A build check should confirm that every reference resolves and that WatchAdsDialog still compiles and injects as before.